The ad adapters do not agree on a common loader contract. Each one imports its own tracking-data factory (AdTrackingData, TrackingData or TrackingFactory, from different packages) and its own request type. Each one also calls the shared ad cache through different method names: bindRequest/bindListener, loadAd/fetchAd, or loadNative/loadVideo. The interstitial adapter is one of these. It should use the same tracking-report factory, the same load-listener type and the same cache contract as the splash, full-video, native and reward-video adapters. Then the cache can treat every format uniformly, and future changes to it only need to be made once.

Today the interstitial adapter builds its tracking data with AdTrackingData.create(taskInfo, 5, getAdSlot()). It takes its request type from request.AdRequest and implements AdCache.AdLoader<ATInterstitial, RewardedAd.RewardedAdListener>. When the native load callback fires, it hands the request to loader.bindRequest. When a show or load is requested, it releases the loader if needed and then calls loader.bindListener. The sibling adapters do the same job with other names, and that mismatch is what I want to remove.

The other adapters are being moved onto one vocabulary. That vocabulary is ActionReport.create for tracking, app.ad.AdLoader.LoadListener as the parameter of onNativeLoaded, AdCache.Loader as the interface they implement, and enqueueRequest/enqueueListener as the two cache entry points. This adapter has to follow, or it will not compile against the reshaped AdCache. I could keep thin aliases for the old names on the cache, but then the scattered vocabulary would survive. The point is to have a single contract, so I rename the calls directly instead.

The behaviour should stay the same. The type code 5 passed to the report factory stays, and so does the getAdSlot() argument. onNativeLoaded still forwards the incoming object to the loader with this as the owner. The release-then-attach order in the listener path is kept. I keep the parameter name adRequest even though its type is now LoadListener; renaming it would only add noise. The new Loader interface probably has a success callback under a new name, notifySuccess, as GromoreNativeAd has. I need to check that this adapter's implementing method matches whatever AdCache.Loader now declares, because its callback bodies are not part of these edits.

The imports go along with this: the report model moves to the ad.reward.model package, and the listener now comes from app.ad.AdLoader. A test should check that an interstitial load reaches the cache through enqueueRequest. It should check that a subsequent request attaches the listener through enqueueListener after release when that branch runs. It should also check that the tracking report is still created with type 5.